When updating the broadband password, the user is sometimes left with no feedback. If the network call fails, or if something goes wrong while reading a successful response, nothing is shown and the user cannot tell what happened. The app can also crash if the loader is already gone when the callback runs. Failures should show an error dialog, and the callback should not crash.

Right now both onFailure and onResponse call UpdateBBpassword.loaderOne.hide() straight away. That field is static, and it may be null by the time the callback runs, for example if the screen has been torn down. Then the callback throws before it does anything else. On a network failure, onFailure builds a failureMessage string but never uses it, and it cancels the call without telling the user. In onResponse, the catch around reading the body only calls LogUtils.logException, so a null dataBundle or status ends silently. The non-successful branch handles 401 and other codes separately, and I'm leaving that as it is.

My plan is to guard both hide() calls with a null check. In onFailure, I'll log the throwable with android.util.Log.e and show AppUtils.showMessageDialog with an "ERROR" title and R.string.timeout_english_1. I'll show that same dialog in the catch block and update the comment there to match. Reusing the existing timeout string keeps the wording consistent with the other error paths, which probably store the timeout text. showMessageDialog needs a usable activity. Whether the activity can already be finishing here still needs a look.

Tests should cover three cases. A null loaderOne must not throw. onFailure must show the dialog. A successful response with a null body field must show the dialog instead of failing silently.